In a multistation build the app starts on the station list, not the main screen. Screens that show interstitial ads can therefore come up before the main screen has run, and the interstitial controller is never set up for them. Any activity that wants interstitials should find the controller ready, however the app was entered.

BaseActivity.onCreate sets up the handler wrapper and calls super.onCreate. It then runs onLoad for the first instance of each class. Nothing there prepares the InterstitialController, so it probably only gets initialized along the main screen's path. A multistation start skips that path, and ad-showing screens reached from the station list find the controller uninitialized. I'll let activities opt in through the WithInterstitialRequest marker. In onCreate, right after super.onCreate, I call objectManager.prepareInterstitialController(this). That helper checks isInitialized first, so repeat creations and later main-screen setups don't prepare it twice. Putting the call in the base class keeps it in one spot, rather than copying it into every screen that might come before the main screen.

The companion work covers multistation switching. AudioServiceController now re-picks the profile when the station id changes. StationLoaderHelper tolerates a null callback. AppDriver handles lifecycle states. A test should start on MultistationActivity, pick a station, switch via the Stations menu, and check that the second stream plays.